The social draft entry screen's default style-learning status is built with `publishedCount` and `milestones`. `StyleProfileRebuildService.StyleLearningStatusSummary` now uses `totalSamples` and `platformStatuses`, so the default no longer compiles. Update it so the screen starts from an empty summary, with zero samples and no per-platform status.

`SocialDraftEntryUiState` gives `styleLearningStatus` a default summary built from `publishedCount = 0` and `milestones = emptyList()`. The KDoc describes that default the same way: zero published drafts and no milestones. The summary class now takes `totalSamples` and `platformStatuses`. The social publish hub state is being moved off its own stale names (`completedBatchCount`, `backendHealthHints`) onto those two as well. The old named arguments here would fail to compile, so I need to rename them to match, with the same zero and empty-list values.

I'll keep named arguments rather than positional ones. That keeps the meaning readable and catches any future rename at compile time. Because it is a default expression, each construction still builds its own instance, and the KDoc already says so. I'll reword the KDoc to say zero samples and no platform statuses. A useful test asserts that a default-constructed state has `totalSamples == 0` and an empty `platformStatuses`. Other call sites that read the old fields probably need the same check.